After a successful payment with the default card, the app stores the CVV the user typed and uses it to pre-fill the CVV field the next time. The CVV should never be kept on the device, and any value already stored should go away. Separately, when no receipt comes back after the PIN dialog, the user gets no feedback, and the App2App "INVALID" return path tries to show a receipt that does not exist.

In PinDialogReceiptTask's post-execute, a non-null receiptDetail is converted with SyncManager.toCardData and saved. Then, for mode 0 or 1 on the default card with a SUCCESS status outside the ABSA_APP variant, the task writes cvvField's text under AppHelper.getCardCvvKey if nothing is stored yet. PinActivityPollTask has the same block, and both PinActivity and PinDialogActivity read that preference back to pre-fill the CVV. I'm taking the write out of both tasks. The activities will call AppHelper.removePreference on the CVV key so that values stored by earlier versions get cleared. Just ignoring the stored value on read would leave it sitting in preferences, which is why I'm removing it instead.

While I'm in PinDialogReceiptTask, I'm handling the null receipt case. Today a null receiptDetail is skipped without a word, and if App2AppActivity is processing with returnUrl "INVALID", the task calls receiptDetail.getReceiptId(), which throws. I'll show a Toast with StringIds2.receiptFailedMessage when no receipt arrives, and I'll guard the showHtmlDialog branch on receiptDetail being non-null so the task carries on to its remaining cleanup. That string resource probably needs adding. Tests should check three things: a successful default-card receipt stores no CVV preference, opening either PIN screen clears an existing one, and a null receipt shows the toast without crashing under App2App "INVALID".